The market list adapter loads its expand/collapse arrows and the selected-child tick through `AppCompatDelegateImpl.ConfigurationImplApi17`. That is an internal AppCompat class, not public API. Several earnings adapters and the filters view call the same class for `setTextAppearance`. A newer or reorganised AppCompat library can remove or hide it, which would break the build. These views should get drawables and text styles through stable, supported AndroidX calls, and their look on screen should stay the same.

In `MarketListAdapter`, the group view picks `collapseImage` or `expandImage` depending on `isExpanded`. It loads that drawable with `AppCompatDelegateImpl.ConfigurationImplApi17.getDrawable(resources, id, null)` and sets it as the right compound drawable. The child view does the same for `ic_tick_blue`, but only when both `childPosition` and `groupPosition` match the saved selection. Otherwise it clears the drawable so recycled rows lose any old tick. The weak point is the dependency itself. `ConfigurationImplApi17` is an implementation detail inside AppCompat, so a dependency bump can break compilation, or the class can disappear.

The right replacement is `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core. It has the same shape of arguments, so I keep the null theme and everything else in the calls. I considered `ContextCompat.getDrawable(context, id)`, since this file already imports `ContextCompat`. That would apply the context theme, which could change how the arrows and tick look. `ResourcesCompat` keeps the current behaviour exactly. Only the import and the two `getDrawable` calls change in this file.

The same internal class is used elsewhere for `setTextAppearance`: `EarningsSummaryAdapter`, `G1SummaryAdapter`, `EarningsCalendarAdapter` and `FiltersView`. There `TextViewCompat.setTextAppearance(TextView, int)` is the public equivalent. After that, I should search the project for any remaining `AppCompatDelegateImpl` references. A test should check that an expanded group shows the expand arrow, a collapsed group shows the collapse arrow, and the tick appears only when both positions match. It should also check that a recycled child row ends up with no drawable.